The sign-up consent text links to the terms and privacy pages, and tapping them opens `${backend.url}/terms` and `/privacy`. Nothing checks that those pages exist on the backend, so a user could land on a broken page. Both links should lead to real pages that load successfully.

Today the sign-in test taps both consent links and checks that the started activities carry the terms and privacy URLs on the test backend. That only proves the app builds the right addresses. It says nothing about whether the backend serves anything there. If the pages are missing, the test stays green while users hit an error. So the backend needs to serve both paths, which is probably work in the backend code, and the test should fetch each opened URL and expect a 200.

I'll do this in the test by opening each URL with a plain HttpURLConnection and asserting the response code is 200. That needs the HttpURLConnection import. This is better than hardcoding paths a second time, because it checks exactly what the app opened. A 404 would then fail the test. Whether a 200 with an empty page should count still needs a look.